The Nordavan repository cannot yet take part in the shared Navidrome import flow. It holds the local database handle, the server API and the saved login, but it does not offer them in the form that import flow expects. The repository should plug into that flow directly so Navidrome libraries can be imported through it.

NordavanRepository is currently a plain class. It gets a Repository (httpClient) and a ServerApi (api) in its constructor, and loadCredentials rebuilds Credentials from shared preferences, falling back to AuthMethod.TOKEN when the stored method is missing or unreadable. The import logic probably lives behind the servers.NavidromeImporter interface and needs a database, a client and a current session. So I will make the repository implement that interface rather than write a separate adapter class. The database and client members are getters that return the existing httpClient and api. currentSession simply calls loadCredentials, so the session keeps the same parsing and fallback behaviour it has today.

Whatever the interface also declares with defaults I still need to check, along with any call sites that should now go through the importer. A test should confirm three things: the importer's database and client are the same instances passed into the constructor, currentSession returns what loadCredentials returns, and an unknown stored auth method still comes back as TOKEN.